The Room DAO implementation for `BaseShopModel` imports its helpers (`CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) from `com.cysalix.mixc`. It calls them through methods whose names are unclear, such as `z()`, `e(...)` and `m()`. Yet `RoomDatabase` in the same file already comes from `androidx.room`. The DAO should depend only on the standard Room and AndroidX SQLite APIs, so it builds against the library the project actually uses and a reader can tell what each call does. Delete and query behaviour must stay the same.

Today this DAO has two main paths. The delete runs a shared statement inside `__db.beginTransaction()`. It takes `_stmt.z()` as its result, marks the transaction successful, returns that value as the affected row count, and ends the transaction in `finally`. The list query calls `DBUtil.query(__db, _statement, false, null)` and looks up each column position once with `CursorUtil.e(_cursor, "...")` for the nine fields from `mallNo` to `shopPhoneNumber`. It presizes an `ArrayList` from `_cursor.getCount()` and maps rows in a loop. In `finally` it closes the cursor and calls `_statement.m()`.

The problem is that the helper types come from `com.cysalix.mixc`, with method names whose meaning is unclear. That sits beside a genuine `androidx.room.RoomDatabase` import. The surrounding comments still say what each call is meant to do. The delete "yields the number of affected rows", which is `executeUpdateDelete()` on `SupportSQLiteStatement`. Column positions are "resolved by name", which I'll map to `CursorUtil.getColumnIndexOrThrow`, probably the intended variant because it fails loudly on a missing column. The statement is given back after the cursor closes, which is `RoomSQLiteQuery.release()`, returning it to the shared pool.

I'll point the imports straight at the real packages: `androidx.room.util` for `CursorUtil` and `DBUtil`, `androidx.room` for `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and `androidx.sqlite.db` for `SupportSQLiteStatement`. I'll also rename the calls to the library's method names. The other option the code suggests is keeping `com.cysalix.mixc` as a shim layer that forwards to Room. That would keep an extra indirection with unreadable names and would have to stay in sync with Room's API, so I'm not taking it.

The control flow doesn't change. The transaction still ends in `finally` if the delete throws. The cursor is still closed and the statement released on every exit, including exceptions thrown while mapping rows. The row-mapping body between the index lookups and the `finally` keeps its current logic. I still need to check the rest of this file, such as the insertion adapter's `bind` and the shared statement's `createQuery`, for further calls with unclear names that have to become their Room equivalents. Otherwise the file won't compile once the old package is gone.

The same cleanup has to land in the sibling files. `FeedsInfoModelDao_Impl` gets the same import and method renames. In `DBStore_Impl`, types such as `s47` and `t47` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and calls such as `t`, `t1` and `F1` become `execSQL`, `query` and `inTransaction`. The greenDAO `BaseShopModelDao` moves from `euz` and `evg` to `AbstractDao` and `Property`. The build configuration probably needs a look to confirm the Room, AndroidX SQLite and greenDAO artifacts are declared directly rather than reached only through the old package.

A test should use an in-memory Room database. It should insert several `BaseShopModel` rows and check that the list query returns each one with all nine fields mapped to the right columns. It should check that the delete returns the exact number of rows it removed, including zero when nothing matches. If practical, it should also show that a query against a schema missing one of the named columns throws instead of silently reading the wrong index.